EventFragment registers and unregisters with the event bus through an opaque wrapper whose methods are named b(), j() and m(). Other parts of the app reach the bus through several other such wrappers. The fragment should use the standard greenrobot EventBus API directly, so that it shares one recognisable bus and stays readable.

Today EventFragment imports lu.EventBus and calls EventBus.b().j(this) in onStart and EventBus.b().m(this) in onStop. The names tell the reader nothing about what happens. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its handlers are greenrobot subscribers. Elsewhere the app posts through events.EventHub, bus.EventDispatcher and lu.b_2, and those classes are being moved to org.greenrobot.eventbus.EventBus.getDefault() in the same sweep. Swapping the import and calling getDefault().register(this) and unregister(this) keeps the fragment on that same default bus. I would rather do that than keep wrapping it, because keeping the wrapper preserves the indirection this work is meant to remove.

Registration stays paired across onStart and onStop, as the existing comment promises, so a stopped fragment receives nothing. I still need to check whether lu.EventBus.b() really returned the default instance; if it did not, events posted elsewhere would now reach the fragment differently. Sticky events are involved too, since CheckInStateChangedEvent and SurveyAnswer are now posted sticky. A test should confirm that an event posted while the fragment is started reaches its @Subscribe method. It should also confirm that nothing arrives after onStop, and that register throws for a subscriber that has no @Subscribe methods.